The game-info request reports its outcomes to the UI thread through its own dedicated success and failure callback classes, and other requests such as the invite-charge check each keep their own failure class too. These callbacks duplicate one another and make it hard to follow how an error reaches the caller. Game-info failures should be reported through the same shared failure path used for initialization errors, and the success result should go to the shared game-info handler. Error codes, messages and the user-exit handling must stay exactly as they are, so callers see no difference.

Today `GameInfoRequest.run` posts a `GameInfoFailRunnable` to the UI thread at four kinds of failure. The first is a zero timestamp from `NeoUtils.getTimes(false)`, reported with code 1901009. The second is a nonzero result code other than 118, which has two sub-branches with different message texts. The third is a `SocketTimeoutException`, reported with code 1900001, and the fourth is any other exception, reported with 1901009. On a zero result code it parses `resultData` with `NeoUtils.StringToMap` and posts a `GameInfoResultRunnable`. Each of these runnable classes exists only to serve this one request. The charge side has the same pattern with `InviteChargeFailRunnable`.

The need is consolidation. I want every game-info failure to go through `InitFailRunnable` and the success map to go to `GameInfoTask2`. In the invite-charge check, failures move to `ChargeErrorTask` in the same way. I am keeping the call sites as they are and only swapping the target class. The alternative would be to fold the failure reporting into a helper inside this request, but that would keep a per-request path alive, which is the thing I am trying to remove. Swapping the target class also leaves the codes, message strings and logging at each site untouched.

The edge cases are mostly about signatures. `InitFailRunnable` has to accept `(activity, int, String)` in the same order as the old failure class, and `GameInfoTask2` has to accept `(activity, Map)`. I still need to confirm that they probably behave the same way on the UI thread, including any retry or callback the old classes triggered. The 118 user-exit branch is not part of this work. After the switch, the old runnable classes should no longer be referenced from here, and I need to search the project before deleting them.

A test should drive each failure path and assert the following. Exactly one runnable is posted. It carries the same code as before: 1901009 for a zero timestamp, the server code for non-118 errors, 1900001 for a timeout, and 1901009 for a generic exception. Its message text is unchanged. Another test should check that the success path delivers the parsed map.